On the toll road details screen, a result that is not fully loaded always triggers another network load, even when that result already came from the network. This can keep refetching without end. A network load should be retried only after a not-loaded cached result.

Today, when the result in TollRoadDetailsPresenter is not loaded, the presenter keeps the header as a HeaderLoadingData with the title and the tollPassShortDescription. It shows the items and then calls loadData(id, Source.NETWORK), whatever source produced the result. If the network itself returns a not-loaded result, that branch runs again and starts yet another network request. The existing comment even says so: every not-loaded result, from either source, starts another NETWORK load. With a server that keeps answering with partial data, this becomes a loop.

The fix is to check `from` and call loadData for the network only when the result came from Source.CACHE. A not-loaded network result then leaves the loading header in place with no more requests. I am not adding a retry counter, because one network attempt after the cache is the intended flow. The comment needs to change to match. A test should check that a not-loaded CACHE result triggers exactly one NETWORK load, and that a not-loaded NETWORK result triggers none.